Several fields and a method in the main game class carry names that say nothing about what they do, which makes the render and input code hard to follow. `volume2` is really the music level, `ultimate` means the post-splash assets are ready, `touchBot` records that a music or sound toggle was just touched, `create2` builds everything after the splash, and the local `moSi` holds the mobile-network check. Please rename these so they describe their roles. The comments and the test that reads the music level need to match. Game behaviour must not change.

The class keeps two volume floats, `volume` and `volume2`. Going by the toggle handler's own comment, `volume2` is the music level and `volume` the effects level. `volume2` starts at 1.0 in `create2`, is set to 0 or 1 when `musicButton` flips, and is passed to `sounds.home` and `sounds.main`. `ultimate` starts false in `create`. It turns true once `weather` is non-null, which only happens after `create2` runs. It then gates the full render path, the `dispose` of textures and sounds, and the start-game branch on the home stage. So it means "loaded". `touchBot` goes true when a touch lands on `musicButton` or `soundButton` and is cleared in the menu-shrink block. It then keeps the laser from firing on the release that follows. `create2` is the deferred setup that runs once `timer` drops below 500 while still on the splash.

Nothing is broken here. The only need is readability: these names force whoever reads the code to work out the meaning from where each one is used. I'll use `musicVolume`, `loaded`, `toggleTouched` and `createAfterSplash`, because each one states the role the code already gives it. For the ads check I'll rename `moSi` to `mobileNetwork` to sit next to `wifi`. I'm leaving `volume` as it is. Renaming it to something like effectsVolume would touch many more call sites and the test's `game.volume` assertion, and it isn't what was asked. The plain rename should go no further.

I considered folding `ultimate` into a check on `weather != null` directly, since that is what sets it. But `loaded` is set in one place and read in several, and swapping the flag for a null check would change the structure, not just the name. A rename keeps behaviour identical, including the one-frame ordering: `loaded` becomes true on the same frame that `createAfterSplash` runs, within the same update block.

Comments that mention the old names have to change too. That covers the note that back is caught in `create2`, the splash timer explanation, the `weather` comment, the trophy-restoring note and the comment inside the music toggle. Some of them need rewrapping to stay within the line width. The `Boolean` types stay as they are.

Other code may reach these fields, since they are package-visible. The test harness reads `game.volume2` in the jobs test, so that assertion becomes `game.musicVolume`. Anything else that touches `ultimate`, `touchBot` or `create2` from outside this class still needs a search before I finish. A stale reference would fail to compile, so the build will catch any I miss.

For tests, the existing check is the right pin. Tapping the music toggle should leave `musicButton.on` false and `musicVolume` at 0, and the sound toggle should zero `volume`. That confirms the renamed field is the one the handler writes. Beyond that, the current suite should pass unchanged, which shows nothing moved. It would also help to cover the laser guard: a release after touching a toggle must not fire the laser while `toggleTouched` is set.